The date list sometimes shows the wrong day, or an empty row, for an entry. Each row should show the entry's own date as day, full month name and year in the device language, with no shift caused by time zone text and no blank rows.

Right now getView converts date.get(position) to text with String.valueOf, which goes through Date.toString. It then parses that text back with an English "EEE MMM dd HH:mm:ss zzz yyyy" pattern and formats the result as "dd-MMMM-yyyy" in the default locale. The round trip adds nothing, because the list already holds Date objects. It also has two failure modes. The zone abbreviation can be read as a different zone, which moves the instant and can change the calendar day. And if the parse throws, the catch leaves the row with empty text.

The fix is to format the Date directly with formatneeded. That removes the English parser and the Locale import it needed. The default-locale month name stays as before. The try block can stay. A test should cover a date near midnight in a zone whose abbreviation is ambiguous and check that the day is unchanged and the row text is not empty.